The rotated watermark text view crashes on Android 9 (API 28) and later. Its draw method clips the canvas with Region.Op.REPLACE, and newer platforms reject that. The watermark should draw correctly on current Android versions and keep its existing behavior on older ones.

Right now WatermarkTextView.draw translates the canvas by getWidth() and rotates it by -90 degrees. It then calls clipRect over 0, 0, getWidth(), getHeight() with Region.Op.REPLACE before handing off to super.draw. From API 28, the platform throws for clip ops that expand the clip, such as REPLACE, on apps targeting that level. So the view probably fails as soon as it draws on newer devices. REPLACE was there to reset the clip to the view's own rectangle in the rotated space, ignoring whatever clip the parent had set.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later I use the plain clipRect overload, which intersects with the current clip. On older versions I keep the REPLACE call unchanged, so existing devices see no difference. I could drop REPLACE everywhere, but that risks clipping the rotated text differently on old versions.

The intersect behavior matters here. After rotation, the view's rectangle may not line up with the parent's clip, so text near the edges could get cut. A test should confirm that draw doesn't throw on API 28+ and that the full watermark text still shows.